The nursing-timer section of the feeding record editor should only ever deal with a running timer. Today its content helper accepts a possibly missing timer and passes the start-time callback under a stale parameter name. The editor sheet should render this section reliably and compile cleanly.

Right now CoreCloudRecordEditorNursingContent takes activeTimer as a nullable NursingTimerState. It forwards that value to NursingStartTimeAction and NursingTimerControls. The sheet content is moving from calling NursingTimerPanel inline to calling this helper, and it does so only inside an `activeTimer != null` branch under the "亲喂计时" section. So the nullable type buys nothing. It pushes null handling down into components that should not need it, and it probably fails to type-check against their parameters. Making the parameter non-null lets the caller's smart cast carry through, which is cleaner than adding `!!` or null checks inside the helper.

The start-time action's callback parameter is probably now named onAdjust, so the named argument onAdjustStart has to follow. The rest of the helper keeps its behaviour. The action shows only when onAdjustNursingStart is supplied, and it is enabled only when `!busy && canSave`. Other call sites of the helper and of NursingStartTimeAction still need a look. A test should pin that the start-time action is absent without a callback and disabled while busy or when saving is not allowed.